Some field names in CheckpointData say the wrong thing about what they hold, and that makes the connection and results code hard to follow. The counter that drives the animated connecting indicator is called a retry count, but nothing is retried: it only decides how many progress dots are drawn. The array filled from the result reader's values is called ids, but the tests check it for a score of 10000. The local character buffer for the dots is named after a smiley. Please rename these so the names match what they hold. Behaviour must not change, and tests that read these fields by name have to keep working.

Right now `retryCount` goes up by one each time `GameCanvas.timers[1]` reaches zero. The timer is then set back to 500, and the counter is masked with `& 0x7`. When the connect screen is drawn, that many of the seven spaces in the buffer are replaced with character 187. This is a looping progress indicator, and the counter is reset to 0 once the request starts. Nothing in this code retries anything, so the name is misleading. The buffer named `smiley` is just the seven-slot row of dots. `entryIds` receives `r.values[i]` next to `entryNames`, and the community tests expect 10000 from it, which is a score and not an identifier.

I'm going with plain renames: `progressDots`, `dots` and `entryScores`. I could add a comment explaining the old names, but the names themselves are what confuse readers, and comments tend to drift out of date. The comment near the dot loop refers to the old names, so I'll update it to say `progressDots` is at most 7, the length of `dots`. That bound needs care. With `& 0x7` the counter actually peaks at 7 and then wraps to 0, so the loop writes at most all seven slots and never past the array. The rename keeps that logic exactly as it is. The result-copy code also keeps its existing assumptions. The arrays are sized by `r.count`, the loop runs over `r.values.length`, and `resultCount` comes from `headerValue`. I'm not touching any of that here.

These are public static fields, and tests reach them by string name through `Phone.get("CheckpointData", ...)`. So the compiler won't catch every user of them. I need to search the whole project, including string lookups, for `entryIds` and `retryCount`. CommunityTest reads `entryIds` in two places, and both must switch to `entryScores`. Other screens may also read `entryIds` to draw the results list. They probably do, and they'll need the new name.

For tests, the existing community flow is the right check. After the results screen (517) appears, `entryNames[0]` should still be "Tester", `entryScores[0]` should be 10000, and `resultCount` should be 1. A test that counts the dots over timer ticks would confirm the wrap back to zero, but that behaviour doesn't change here, so it's optional.